The package search result page does not build: its view model constructs the result row types with parameter and class names that the row types do not declare. The view model and the row types should agree on one consistent set of names, so the module compiles and the search result list shows its rows again, including the special-for-you section.

The sealed `PackageContent` declares its list rows with a singular `searchPackageResult` field, a loading flag `isLoading`, and the MCCM row as `ListContentMccm`. The view model builds these rows with `dataSelected`, `isDefaultState` and `MccmListContent`, and passes `filters` to `FilterContent`. None of the three list names match, so the calls cannot compile. I will settle on plural `searchPackageResults`, since each row carries a list, and on `MccmListContent`, which puts the section prefix first. I will keep `isLoading`, because the default state is really a loading placeholder. The view model call sites switch to these names.

I still need to check that `FilterContent` takes `appliedFilters` and that `LoyaltyTier.EMPTY` exists. Adapters or views that read `searchPackageResult` or match on `ListContentMccm` need renaming as well. A test should pin down the row order. Without an MCCM result it is Filter, Detail, DetailPrice, DetailQuota. With a special-for-you result, DetailMccm comes right after Filter. The default state is a single Detail row with `isLoading` set to true.